The fragment that shows and accepts documents in the eSIM purchase journey calls helpers through names that are unclear (`a_2.e`, `e_2.a`). It also gets its view model factory through the `DIAware` and `org.kodein.di.instance` API. The screens around it, such as the offers, splash and third-party-libraries screens, are moving to the `KodeinAware` style, so this fragment is probably out of step with the Kodein version the project builds against. I want the fragment to use readable, standard calls for Markdown rendering, drawable loading and dependency lookup. Its behaviour should stay the same so the purchase journey keeps working.

Today the fragment gets `PurchaseJourneyViewModel` from the activity. It casts itself to `DIAware` and asks `direct.instance` for a `ViewModelProvider.Factory`, so every step of the journey shares one task and contract state. For each document it builds a Markdown renderer with `e_2.a(requireContext()).build()` and passes it to `TermsConditionPostpaidAdapter`. When it shows the PDF bottom sheet, it clears the background to transparent and then sets the rounded `bg_esim_pdf_dialog` drawable through `a_2.e`. What these short names do is unclear from the names alone. The `DIAware` lookup probably does not match the `KodeinAware` style the other screens are taking up.

I am keeping the same structure and changing only the calls. The renderer becomes `Markwon.builder(requireContext()).build()`. The drawable comes from `ContextCompat.getDrawable`, with the same `context` argument as before. The factory lookup becomes `(this as KodeinAware).direct.instance<ViewModelProvider.Factory>()`, with `instance` imported from `org.kodein.di.generic`. That matches the one-line form already used in the splash and offers screens. Another fragment uses a longer `dkodein.Instance(TT(...))` form. I prefer the short generic call here because it reads the same and keeps the view model activity-scoped. I am keeping the `Invalid Activity` exception path and the transparent-then-drawable order as they are.

Some risks need checking. The cast only works if `BaseFragment` really implements `KodeinAware` at runtime, and I still need to check that. `ContextCompat.getDrawable` returns a nullable drawable, and assigning that to `background` is fine. Other fragments in the module that still use `DIAware` may need the same treatment so they build against one Kodein API. A test should check that two steps of the journey in the same activity get the same view model instance. It should also check that a document's flows render through the adapter. Finally, it should check that the bottom sheet opens with the rounded background and without crashing.